When the backend answers the app with an HTTP error status instead of a normal reply, the index screen's QR-code assignment crashes. Network failures during assignment and login pass silently. A scan result that carries no code is still sent as an assignment. The test suite cannot reproduce any of this, because it only ever talks to a well-behaved backend. It also cannot check what happens when answers arrive after the user has left a screen. Users should see 服务器异常 in these cases, and tests should be able to cover them.

Right now the test base starts a `BackendServer` before each test on the port from `backend.port` (18080 by default) and stops it afterwards. That is the only server the app ever meets in tests. Every answer comes back promptly and well formed. Two situations cannot be exercised. One is an HTTP error status, where Retrofit still calls `onResponse` but `response.body()` is null. The other is an answer that lands after the activity that asked for it has been destroyed. In `IndexActivity` the first case is a real crash, because `onResponse` calls `response.body().getCode()` without a check. I will fix that next to the tests: fall back to `response.code()` and the message 服务器异常, and show the same toast from `onFailure`.

To make the server fail, I would rather not teach `BackendServer` an error mode or point the app at another address. The app's base URL probably resolves to this port already. So the simplest move is to stop the backend and bind a JDK `HttpServer` to the same address and port, answering every request with 500 and no body. `@After` then has to stop this replacement as well. It also still calls `backend.stop()` on a server that was already stopped, so I need to check that `stop` tolerates being called twice.

Holding answers back is harder, because the responses still have to be real. I plan to restart the backend on the next port up and put a small forwarding server on the usual port. Each request waits on a `CountDownLatch`. Then it is forwarded with its method, body, and the `token` and `Content-Type` headers, and the status and bytes are sent back. Reassigning `backend` means `@After` stops the moved instance, not the old one. One edge case is an interrupt while waiting, which I turn into an `IOException` so the exchange simply fails. Another is that `getInputStream` throws on error statuses from the real backend. That is probably acceptable here, since the held answers are meant to be ordinary ones.

Once the latch opens, nothing on screen shows that the answers arrived, so the existing `waitFor` with a condition has nothing to wait for. I will add a helper that idles the main looper repeatedly with short sleeps, enough for the callbacks to run and to crash if they are going to. Another helper drives a screen through pause, stop and destroy, then opens the latch and settles. That makes "leave before the answers arrive" a single call.

The tests should pin down three things. First, a volunteer whose server returns 500 sees 服务器异常 after scanning a code on the index. Second, building and leaving `IndexActivity` before its conference answers arrive does not throw. Third, an OK scan result with no `codedContent` shows no toast at all, which needs `onActivityResult` to check for the extra. The login and volunteer-input screens should also toast on `onFailure`. They should tolerate a missing `userRoleIds` instead of failing on it.